The like-count sync callback is built on HTTP types from a package named `h`, with an accessor `a()` whose meaning is unclear. It should use the standard Retrofit call, callback and response types, like the other callbacks, so it builds against that library and is readable.

Today `CountCallback` implements `Callback<CountResponse>` from `h` and reads the payload through `response.a()`. If `getData().getStatus()` equals "true", it stores `getCount().intValue()` as a string in `AppConfig.setLikeCount`, so 120 becomes "120". A missing body or data throws a `NullPointerException`, which is caught and logged, and the stored count stays unchanged. Nothing is shown to the user either way. The related callbacks (`LoadCallback`, `SettingsCallback`, the like and follow callbacks) are moving to `retrofit2` in the same step. The callback type here has to match whatever enqueues it, so this file cannot stay on `h`.

I swap the imports to `retrofit2.Call`, `Callback` and `Response`, and read the payload with `body()`. I keep the logic identical: the same "true" string check, the same conversion, the same catch. I still need to check that the rest of the class uses Retrofit's override names. A test should pin down three cases: status "true" with count 120 stores "120", any other status leaves the count alone, and a null body leaves it unchanged without crashing.